The CyberixListItem extension helpers for leading radios and trailing icon buttons are imported from different packages in different screens. One screen uses app.helpers and another uses listitems. They should come from one shared place, so every screen calls the same extensions and the duplicate definitions can go.

This file pulls disableLeadingRadioClick, setLeadingRadioChecked, setTrailingIconButtonClick and setTrailingIconButtonRes from app.helpers. The IR mode camera fragment gets its radio helpers from listitems instead. So the same extension names live in at least two packages, probably with slightly different bodies. I am adding a single listitem package that defines each extension as a thin forward to the AppHelper (or dispatch.AppUtils) method for the same job, such as setTrailingIconButtonRes going to AppHelper.setTrailingIconButton. I could keep app.helpers as the home, but a dedicated package keeps CyberixListItem wrappers separate from the general helpers.

Here the only change is repointing four imports. The call sites keep their names and signatures, so nothing else in the file changes. Other adapters and fragments need the same import swap. The old app.helpers and listitems definitions still need a look before I delete them. A test should check that a radio row still shows its checked state and ignores taps, and that the trailing icon button still gets its icon and fires its action.